When the last friend is removed and the friend list is fetched again, the message list screen keeps showing the old friends. Showing people who are no longer friends is misleading. An empty friend list from the server should clear the displayed rows. A null result should still leave the screen unchanged.

In the onSuccess callback for the friend list fetch, MessageListPresenter returns early when v2TIMFriendInfos is null or when its size is zero or less. An empty result therefore never reaches showFriendList, and the view keeps whatever rows it had before. That explains the stale entries after every friend is removed. I'll narrow the guard to the null case only. An empty list then falls through the loop, produces an empty dataSource, and gets passed to the view, which should clear it. I'm keeping the null check because null means there is no usable answer rather than "no friends," and dereferencing it would crash.

AppTest already covers this. After clearing the friends and calling showRewark(true), it expects two rows, which is the stale count. It should now expect zero. I should also check that showFriendList probably handles an empty list without issue.